The shell mishandles two kinds of input. A path segment made only of digits, such as the middle part of "logs/2024/today", vanishes when the path is split, so the shell ends up at the wrong place. Also, picking which application a CLI customizer gets only works for a bare command. When the command is given with more than its name, no application matches and the customizer gets every application of the node. Both should behave as users expect.

In the customizer lookup, the loop works out each application's top-level family name and compares it with `cmd`, or with the part after the last '.' in `cmd`. The comment above it says the match should be against the command. `cmd` is probably the whole command text and `cmdName` only its name. If so, anything extra in `cmd` breaks the equality, `matchingInstance` stays -1, and the customizer gets every application. The fix is to compare against `cmdName`, both for the `lastIndexOf('.')` search and for the substring, and to reword the comment to match.

The path splitter uses a StreamTokenizer. Its default syntax parses numbers, so a segment like "2024" comes back as TT_NUMBER, and that case just breaks, so the segment is lost. I could rebuild the segment from `nval`, but that would turn "007" into "7.0". Instead I'll make '0'–'9' ordinary characters and then word characters, so digit segments come back as TT_WORD with their exact text. The TT_NUMBER branch can stay, and its comment should now say that digit segments come back as words. Mixed segments, and '.' and '-' (which the default syntax also treats as part of numbers), still need a check. Tests should cover "a/123/b" giving three segments with "123" kept, a leading-zero segment, and a dotted command with extra text still selecting its matching application.